The naming in TouchImageView's touch handling is misleading. The touch listener is called scaleImageSize, but it handles dragging and taps as well as scaling. The flag that marks a running single/double-tap wait is called sensorActive, although no sensor is involved. A temporary rectangle in the zoom-out correction is called drawingRect1. Anyone reading or maintaining this code has to decode what each name means before they can follow the tap detection or the edge correction. I want these renamed so each name says what the thing does, with no change in behaviour.

Today the view installs one OnTouchListener in its constructor path, right after setClickable(true). That listener is stored in a field named scaleImageSize. It holds clickX and clickY and deals with every touch event, including the tap detection that ends in performClick, so scaling is only part of its job. The boolean sensorActive keeps only one waiting thread alive at a time. The listener sets it when a tap arrives and no wait is in progress, and clears it together with clickTimes in a finally block once the wait ends. In the zoom-out branch, drawingRect1 is the rectangle of the image at its current scale and position. It is compared against viewRect to find the gaps on each side.

The trouble is purely one of naming. Nothing here is broken. The names point readers in the wrong direction: scaleImageSize sounds like an action or a size value, sensorActive suggests hardware, and drawingRect1 implies a drawingRect0 or some other drawing rect that doesn't exist. So I'm renaming them to touchListener, tapWaitActive and scaledRect. Each new name describes its role. I'm keeping the structure as it is, an anonymous listener held in a field, rather than splitting tap detection into its own class, because the goal is readability and not a refactor with more risk.

Every rename has to land at each place the name is used. scaleImageSize is used in its declaration and in setOnTouchListener. sensorActive is read and set in the ACTION_UP path and reset in the finally block. drawingRect1 is used when it is built and in the four rectTop/Bottom/Left/Right subtractions. The fields are private, so nothing outside the class should depend on them, but I'll still search the project for any reflection or leftover references. tapWaitActive is written from the worker thread. I'm leaving its declared modifiers alone so the threading behaviour doesn't shift.

Behaviour must not change, and existing tests of the view should pass without edits. If I add a test, it should check that a single tap results in exactly one performClick after the wait. It should also check that a second tap during the wait doesn't start another waiting thread, and that a new tap after the wait begins fresh detection.